The login service interface in app.shop.login is named LoginMarkerB, a name that says nothing about what it is. Callers across the shopping and H5 bridge code look it up by that name. It should get a clear, descriptive interface name so lookups read obviously. Behaviour must stay the same.

In AccountExceptionHandler, onMessage resolves the login service by calling AppUtils2.findService with LoginMarkerB.class and the route "/cpshopping/service/login", then casts the result to LoginMarkerB. The same lookup pattern shows up in LogoutBridge, UserInfoBridge, ShoppingInitializer, ObjForKeyHandler, MallLoginHandler, HomeTabController, RequestInfoAction and WeChatLoginHandler. They use findService, getService or getServiceConfig2. Several of them then cast the result to LoginService. The type name is unclear and hides the fact that this is the login service contract. I'm renaming the type to ILoginService instead of adding an alias alongside it, so no caller is left on the old name.

The change is mechanical. I swap the import, the class literal passed to the lookup and the cast, and keep the route string and the local variable name loginMarkerB as they are. I'm not changing behaviour. The registry key probably comes from the route, so resolution should still work, but I still need to check how the service registry binds the class and whether any other registrations or declarations name the old type. A compile of the whole project should catch any leftover references. A test should pin down that the lookup for "/cpshopping/service/login" still returns a non-null service that casts to LoginService.